After a QQ login, the app keeps no per-user access token. Favourite sync requests go out with the fixed token "nciyuan" instead of the logged-in user's token. The token the server returns at login should be kept for the user and used on their requests, so the server can tell who is really calling.

Today the QQ login callback in TencentQQHelper does several things with the OpenLoginResult. It sets the login type, user id, name and face on NciyuanUserInfo, and it writes logintype, user_id, user_name and author_time to WorkInfo. It drops the access token, even though the result offers getAccess_token(). Then asyncFavorite builds a FavoriteAsync and hard-codes setToken("nciyuan"). So every sync call sends the same token, whoever is logged in.

My plan is to store the token in both places the rest of the login state lives: in NciyuanUserInfo through setAccessToken, and in WorkInfo under "access_token". Then I drop the hard-coded token in asyncFavorite. Without the explicit call, the message should pick up the stored token. I still need to check where messages read their token from, and that "nciyuan" is probably the fallback when nobody is logged in. ModifyNickNameAcitivity has its own copy of the login callback and needs the same two additions.

The tests should:
- log in through a real server login so the token is set,
- check that WorkInfo's "access_token" equals the token the server returns for that account,
- put "nciyuan" back when simulating a logged-out state.